When recommendations first arrive after the stored list was empty, the world data does not reload, so the new recommendations do not appear until some later refresh. The first non-empty response should trigger one reload, and the same should happen again after a later empty-to-filled change.

Right now, when a response comes in, the code sets isFirstChanged if recommendKeyList is empty, then computes hasChanged as isFirstChanged && !recommendKeyList.isEmpty(), before the list is replaced. On the first arrival the list is empty, so hasChanged is false and reloadAllData never runs at the one moment it matters. The flag is also never cleared. After it has been set once, any later response that finds the old list non-empty triggers a reload, whether or not anything changed.

The fix is to test newKeyList instead of the old list, so the reload fires when the list was empty and the response brings entries. It also clears isFirstChanged when the reload fires, so later empty-to-filled transitions are detected again. An empty response onto an empty list leaves the flag set without reloading, which seems fine. saveData ordering stays as is. A test should check three things: empty-to-filled reloads once, filled-to-filled does not reload, and filled-to-empty-to-filled reloads again.